The composable lambdas in the animated logo singletons are named with opaque numeric identifiers such as lambdaNeg1585934428 and lambda1277758701. That says nothing about what each one renders. Readers have to open the body to tell the tagline from the title. They should carry descriptive names that say which is which.

ComposableSingletonsAnimatedVeLogoKt holds two @Composable AnimatedVisibilityScope lambdas. One renders the tagline "Работа рядом. Всегда." in bodyMedium. The other renders the "SelbeDex" title in headlineLarge. Their names are number strings that are unclear in meaning. Only the doc comments and bodies tell them apart. I'll rename them taglineText and titleText so the call sites read as intent. The splash logo singleton object has the same two lambdas, and I'll give them the same names there. That keeps the two objects symmetric, and a reader moving between them sees matching names for matching roles.

This is purely a rename. Bodies, types and doc comments stay as they are. The risk lies in references: any AnimatedVisibility call that passes these properties still uses the old identifiers and needs updating, and I have to search the project for them. Nothing behavioural changes, so I don't need a new test. A compile, plus any existing screenshot or UI test of both logos still passing, is enough to confirm it.